When a social verification completes on the identity verification screen and the business type is anything other than bind phone or unbind, the loading dialog never goes away. The user is left looking at a spinner, so that dialog should be dismissed.

In `IdentifyVerifyActivity.dispatchVerify`, the `when (bizType)` handles type 1 and type 3, and the `else` branch is empty. The doc comment says other types ignore the verification. By the time we get here, a loading dialog is probably already showing for the verify flow. For types 1 and 3, the follow-up work presumably dismisses it later. For every other type nothing ever calls `LoadingDialog.dismiss(loadingDialog)`, so the dialog hangs around.

The smallest fix is to dismiss the dialog in the `else` branch and update the comment to say these types only drop the loading dialog. I could dismiss it once before the `when`, but that might close it too early for types 1 and 3 while their requests are still running. So I'll keep the dismissal local to `else`. I should check that `LoadingDialog.dismiss` copes with a null or already-dismissed `loadingDialog`. A test should pin down that an unhandled bizType leaves no dialog showing after `dispatchVerify`.